The photo album screen hands its photo list to the image pager through a shared static holder, and the app's shared state is being gathered into one settings class. After that move, tapping a photo in the album must still open the pager at the right photo, and an OK result must still reload the album. Nothing should quietly break or go out of sync along the way.

Right now `openImagePager` assigns `photos` to `DataHolder.photoList`, puts only the selected position in the intent, and starts `ImagePagerActivity` with request code 100. An OK result on that request triggers a reload. The field comment stresses that the adapter and the holder share the same list object, which is changed in place and never reassigned. So whatever static slot replaces `DataHolder.photoList` has to get that same reference, not a copy. I'm keeping the hand-off static rather than putting the list into the intent. Serialising it would create a separate list, so anything the pager does to it would no longer show up in the album's list or adapter.

I'm pointing the hand-off at `AppSettings.friendList`. The name is unclear for a list of photos, but it is probably the slot the pager side now reads. I still need to check that its declared type accepts a `List<AlbumItem>`. I also need to check that `ImagePagerActivity` and any other reader or writer of `DataHolder.photoList` move to the same field, or the pager will see a stale or empty list. The import and the field Javadoc need to follow. A test should open the pager from the album and check three things: the position is honoured, the static field holds the very same list instance as the adapter, and an OK result on request 100 reloads the album.